The Runnable posted 2.5 s after a successful ZenreRia start is called `RewardLock`, but it never locks anything. All it does is release the reward loading flag. That name misleads readers of the start path and of the shared ads state. It should be renamed to say what it does, with no change in behavior.

When start succeeds, the channel task runner logs the success and notifies AdMixStatus. It resets splashRetryCount, then removes any pending `ZenreriaAds.rewardLock` from mainHandler and posts it again with a 2500 ms delay before replying true. The class behind it, `RewardLock` in the `locks` package, is a Runnable whose run sets `ZenreriaAds.rewardLoading` to false. Its own doc comment says it releases the reward loading lock. So the name says "lock" while the object does the release, and the start handler reads as if it were taking a lock. I'm renaming the class to `RewardLoadingRelease` and the shared field to `rewardLoadingRelease`. Adding a comment would leave the misleading name everywhere it is used.

Several things have to change together: the class file, the import and static field in ZenreriaAds, and both handler calls here, plus the comment above them. removeCallbacks matches by instance, so both calls must keep referring to the same single static instance. That keeps exactly one pending release, rescheduled 2500 ms from each successful start. Any other references to `rewardLock` elsewhere still need a search. A test should confirm that after a successful start, rewardLoading becomes false after the delay, and that repeated starts leave only one pending release.